The login screen shows raw resource-key text to users. A blank user ID shows "Blank User ID" and not a proper sentence. After switching to Spanish, the language name reads "Spanish" when it should read "Español". Users should see real localized messages, and the login tests should check the exact text a user sees.

Today LoginTest asserts that tapping btnLogin with an empty user ID puts "Blank User ID" on screen. It also asserts that the screen after choosing Spanish in the picker contains "Spanish". Those strings look like label keys being shown in place of their values, so the app probably falls back to the key when a label lookup fails. The fix belongs in how labels are resolved or supplied, not in the screens. The smart home screen's test also moves from key-like text "Others OK" to plain "OK", which fits that cause. The exact resolution path still needs a look.

The tests should pin down the real user-facing strings: "Please enter your User Name." for the blank ID, and "Español" after the language switch. Everything else should stay as it is. No ValidateUserLogin request goes out for a blank ID, and the Spanish login still sends LanguageCode "ES" and reaches DashboardActivity.